In Settings, the menu order screen lists only the tabs the user's access level allows, but the stored tab order in the profile covers every tab. When a tab such as "missed" is left out of the list and the user drags another tab, that hidden tab must stay in the stored order and no empty entries may appear. Nothing guards this today, so a change to the reorder handling could silently drop the tab or corrupt the saved order. I want a test for this case, filed as job 22.

SettingsJobsTest already drives the menu order screen. It starts a logged-in session, taps menuOrderButton in settings, launches DetailActivity, finds MenuOrderChoiceFragment and checks the list adapter: eight entries, with "Tips" first. That covers what is displayed. It does not cover what lands in the profile after a drag, and it does not cover a tab the list leaves out. The risk is a mismatch between list positions and stored-order positions. A drop could write only the visible tabs back, losing "missed", or leave null slots where hidden tabs used to be.

To hide the tab, I raise AppConfig.accessLevels.missedPanel to VMAccessLevel.getPremium() for this one test. I still need to confirm that the user from startLoggedIn is below premium, because otherwise the tab stays visible and the test proves nothing. This is static config, so I save the old value and restore it in a finally block so it cannot leak into other tests. A real touch drag on DragSortListView is fiddly under Robolectric. Instead I read the private mDropListener field with ReflectionHelpers and call drop(0, 2) directly, which runs the same callback the fragment registers. That ties the test to the library's field name, and I accept that cost. Moving from 0 to 2 shifts tabs around the spot where the hidden one probably sits.

After the drop I read getTabMenuOrder() from ProfileManager's user. I assert that the result contains "missed" and contains no null. I use a presence check, not an exact index, because the exact merge position depends on how hidden entries are mapped, and checking it would over-specify. Those two assertions catch the loss of the tab and the empty slots.